Sorting files by size goes wrong when two files differ in length by more than the int range. A file about 3 GB larger than another can sort as if it were smaller. Size order should be correct whatever the lengths, with smaller files first.

In FileSortComparator's size branch, n is set by subtracting the two File.length() values and casting the long result to int. When the gap goes past the int range, the cast wraps and can flip the sign. Lengths of 3000000000 and 0 give a negative n even though the first file is larger. The fix is to compare the lengths as longs. I use Long.valueOf(...).compareTo(...), which returns a sign-correct result, keeps smaller-first order and leaves the name tie-break on n == 0 unchanged. Clamping the difference or using Long.signum of the subtraction would also work, but a direct compare is clearer and can't overflow.

The duration branch uses the same subtract-and-cast pattern on track7.duration and track8.duration. I leave its logic alone for now and only shorten its comment so it no longer points to the size order. A test should check that sizes 3000000000 and 0 order the larger file after the smaller, that equal sizes fall back to a case-insensitive name compare, and that ordinary small sizes still sort ascending.